On the forgot-password form, when the phone number is refused (for example, no account exists for it), nothing tells the user why. The form's phone-number error should appear in the form's error line, so the user sees the message instead of a silent failure.

FragmentForgotPasswordBinding already wires the form to its view models once it has a lifecycle owner. The phone field writes the shared phone number, and the chosen country number reaches the form. The send button is enabled only when `_buttonState` is DEFAULT. The form's view model also has `_phoneNoError`, but nothing observes it, so an error set there never reaches the screen. The binding already holds `errorView`, so the fix is one more observer in the same block as the others: when `_phoneNoError` emits a message, call `errorView::show`.

A null emission probably means "no error". I skip nulls with `?.let` rather than passing null to `show`. Whether the error line should also be cleared on null still needs a look at what `errorView` offers.

I also update the class comment. A test should enter a number with no account, tap send, and check that the message shows and the screen stays on the forgot-password destination.